On the "my" page header, the avatar is filled from the profile data first and from the login portrait second. When no profile data has arrived yet, such as on a first load or after a failed profile request, the login portrait fallback never runs. The header can then show a stale or empty icon even though the user's login portrait is known. The login portrait should be shown whenever the profile carries no usable portrait.

In initData the whole portrait block sits inside a check that getMyProfileVo() is not null. Inside it, the profile's UserProfile2 portrait is used with its labels, or else the LoginInfo portrait is used without labels. The comment above states the intended rule: the profile portrait wins, the login portrait is the fallback, and if both are empty the icon stays as it was. The outer null check breaks that rule. If getMyProfileVo() returns null, the login fallback is skipped completely, though it does not depend on the profile at all. That is the bug.

I'll flatten the logic. I resolve userInfo to null when the profile VO is null, then run the same two-branch check at the top level. This keeps the existing conditions, including the mHeaderIcon null guards, the 132 size passed to convertHeadImage, the labels passed only from the profile, and showSettingPrompt still called afterward. I prefer this to adding an else branch on the outer check, which would duplicate the login-portrait call. The edge cases are: a null VO, a VO with a null userInfo, and a userInfo with an empty portrait. All three should now reach the login fallback. When both portraits are empty, nothing is set. A test should cover a null profile VO with a non-empty login portrait and expect the login portrait with null labels. It should also check that a present profile portrait still takes priority.